The image picker's entry points are named after the camera and the gallery, but the surrounding code already speaks of a "first" and "second" image source. The names should describe a source's position, not its kind, so subclasses can offer other sources without misleading names. Behaviour must stay the same.

Today the customize screen maps menu position 0 to openCamera and position 1 to openGallery. When the permission results for request codes 1105 and 1106 return RESULT_OK, it reopens the same two methods. Any other result shows the "Allow permission for storage access!" toast. The comment in that result handler already talks about the second image source, so the method names are the odd ones out. In the base picker, openCamera sets imageSource to CAMERA and launches PickerBuilder. openGallery first checks hasPermissions and, without permission, only makes the request.

I am renaming both methods in the picker base class and updating every caller, rather than keeping the old names as thin wrappers, so there is only one name for each entry point. Other subclasses or callers probably still use the old names, and I need to search for them. Behaviour should not change. A test should check that positions 0 and 1 still reach the same sources, and that 1105 and 1106 with RESULT_OK reopen the matching source while other results show the toast.